Error logging across the app goes through a custom helper, `logging.ErrorLogger`, which has several entry points: `logException`, `logError` and `d`. Each screen picks one more or less at random, and it duplicates what a standard logging library already gives us. We want every call site, including the checkout presenter, to log through Timber instead, keeping each call's current severity. One consistent, well-known logging API makes behaviour predictable, lets outputs be configured in one place, and removes a home-grown dependency.

In the checkout presenter, failures go through `ErrorLogger` in two forms. `handleCouponError`, `handleUpdateError` and `onServiceResponseError` call `ErrorLogger.logException(error)`. `logFetchError` and the submit error handler call `ErrorLogger.d(throwable, throwable.getMessage())`. I want to move all of these to Timber. The same switch is happening in the store, city, address, promotion, web content and prefs classes, so the codebase ends up with one logging style.

I'm mapping by intent and not collapsing everything to one level. `logException` becomes `Timber.e(throwable)`, `logError(error, msg)` becomes `Timber.e(error, msg)` elsewhere, and `d(t, msg)` becomes `Timber.d(t, msg)`. That keeps the debug/error split that the call sites already express. Timber's `e(Throwable)` overload takes just the throwable, which matches `logException`'s single argument. The control flow around each call stays untouched. In `handleCouponError` the log still runs before the `isViewAttached()` check, so detached failures are still recorded, as its comment promises. In the submit handler the progress reset still comes first. Apart from the calls themselves, only the import changes from `logging.ErrorLogger` to `timber.log.Timber`.

Caveats: Timber only emits through planted trees. Whatever `ErrorLogger` did beyond printing, such as forwarding exceptions to crash reporting, only survives if the application's tree setup covers it, and that setup still needs a look. Passing `getMessage()` as the format string does not throw on stray `%` characters, since no format arguments follow it, but it may be null. That was already passed through before, but it deserves a check. Tests can plant a recording tree and assert that `handleCouponError` and `handleUpdateError` log at error level with the throwable, and that fetch and submit failures log at debug level.